The download and storage code is hard to read and easy to break. Permission request codes (11, 12, 13) and file download statuses (0, 1, 2) appear as bare numbers across several classes, so a reader has to know that 12 means the app-update APK and 2 means "queued". Some parameter names also mislead: `downloadFile` calls its note id `fileId`, and the file-handler interface's parameter names do not match what its implementations receive. A video flag is misspelled. I want these named clearly, with no change in behaviour, so future edits do not mix up ids or codes.

Today `downloadFile` decides its side effects from a raw `requestCode`. With 12 it always allows mobile data and stores the enqueued id under "apk_download_id". With 11 it broadcasts the enqueue with "note_id" and "download_id" and writes the download id onto the matching Note. The same bare 11 is passed from the media-download loop, and a bare 13 is the permission request code in the delete-all-media path. Download statuses work the same way: `downloadAllFilesListElements` queries for `Downloading_status.eq(0)`, and `FileDownloaderService` and `FilesListFileHandler` write 0, 1 and 2 directly. The meaning of each number lives only in comments, and those comments already have to spell out "request code 12 is the app update download".

The naming problem is worse than the numbers. The fifth parameter of `downloadFile` is called `fileId`, but every use treats it as a note id. It goes into the "note_id" extra and into the `NoteDao.Properties.Id` query. `IFileHandler` declares `download(context, fileUrl, downloadKey, filePath, noteId, fileSize)`, while `MediaFileHandler` names the same slots `id, name, category_id, languageId` and uses the first one as the note id. That is the kind of mismatch that leads someone to pass the wrong long. In `openVideoActivity`, `isVideoFileRead` reads as "was read" when it means "ready to play".

I'll put named constants in `Consts`: `WriteExternalStorageRequestCode` with DOWNLOAD_MEDIA, DOWNLOAD_APK and DELETE_ALL_DOWNLOADED_MEDIA, and `FileDownloadingStatus` with NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED. Their values must be exactly the old integers (11, 12, 13 and 0, 2, 1). The statuses are persisted in the `Files_list_element` table, and the request codes probably come back through `onRequestPermissionsResult` in the activities, which I still need to check and switch to the same constants. An enum is the other obvious choice, but greenDAO stores the status as a plain int column and the permission API takes an int. Int constants keep the stored data and the callbacks compatible without any mapping.

For parameters, I'll align the interface and its implementations on one order and one set of names: `download(context, fileUrl, noteId, fileName, fileSize, fileId)` and `delete(context, noteId, fileName, fileId)`. `FilesListFileHandler` then has to be checked against that order so its arguments still land in the right places. I'll also rename `fileId` to `noteId` in `downloadFile`, fix `isVideoFileRead` to `isVideoFileReady`, and tidy a few local names such as `notesToDeleteCur` and `newNoteDao` in `SyncHelper`. In `FileDownloaderService` I can drop the redundant parentheses in the total-progress expression. The result has to stay the same: the cast to float still applies to `mTotalDownloadedBytes` before the division.

This is meant to be a pure rename and constant extraction. The existing null risk from `unique()` in the media branch and in the handlers stays as it is, and the comments keep saying so. I am not changing control flow here.

A test should fix the constant values to the old integers so stored rows and permission callbacks stay valid. It should check that `downloadFile` with DOWNLOAD_APK writes "apk_download_id" and allows mobile data even when the setting is off. It should check that DOWNLOAD_MEDIA sends the enqueue broadcast with the note id and updates that note's download id. It should also confirm that `downloadAllFilesListElements` only picks elements whose status is NOT_DOWNLOADED.